The SMS-code countdown on the login screen never reaches its subscriber. The timer posts its ticks and its final zero to a different bus from the one the login screen listens on. As a result the code button never counts down and never comes back. Ticks and the finish should reach the screen's subscriber.

EventCountDownTimer posts the CountdownEvent through AppEventBus.INSTANCE. onTick sets the remaining seconds by integer division before posting, so 9,600 ms left posts 9. onFinish sets 0, posts, and then removes the id from CountTimeUtils' registry so the same id can start again. The login screen subscribes with EventBus.INSTANCE.ofType(CountdownEvent.class) and waits for 0 before it calls resetCountdown. Because the two sides use different bus objects, the subscriber probably never sees a tick. The button stays disabled after onCodeSent.

The fix is to post to EventBus.INSTANCE in both onTick and onFinish. That is narrower than bridging the two buses, and it leaves the truncation and the post-then-remove order as they are. AppEventBus may still have other publishers or subscribers, and that needs a look. A test should start a countdown and check that the subscriber sees descending values, then exactly one 0, and that the id is then free to start again.